UserFriendActivity, the "invite friends" screen, still looks up its views by hand. It finds the toolbar's right-hand text, the ll_more click target and the friends RecyclerView through findViewById and casts. Most of the other screens in the app, along with the navigation layout, now declare their views and click handlers through ButterKnife. This screen should match them, so the view wiring reads the same everywhere and is easier to maintain. The behaviour must not change: the right toolbar text reads "确定", tapping ll_more sends the invitation, and the friends list loads as before.

Today createdViewByBase casts findViewById(R.id.toolbar_right_tv) to TextView and sets "确定" on it. It attaches a lambda to R.id.ll_more that calls the private invite(), and it assigns userFriendsRv with findViewById partway through, just before setting the LinearLayoutManager and calling getFriends(). Screens such as GroupQRCodeActivity and BindPhoneActivity are being moved to @BindView fields with a ButterKnife.bind(this) call, so this activity is the odd one out.

My plan is to turn the toolbar text and the RecyclerView into package-visible @BindView fields, toolbarRightTv and userFriendsRv. I will annotate invite() with @OnClick(R.id.ll_more). The generated binder assigns fields and calls methods directly, so neither can be private, and invite() drops its private modifier. ButterKnife.bind(this) has to be the first line of createdViewByBase, before initToolBar and before any field is touched. Otherwise toolbarRightTv.setText would hit a null field. Binding happens after the base class has set the content view, so the ids resolve.

A few side effects need care. The generated binding uses required lookups, so if toolbar_right_tv, user_friends_rv or ll_more were missing from the layout, the screen would now fail at bind time instead of later. That is acceptable, but I should check the layout has all three ids. The click listener becomes debounced, which changes how rapid taps on ll_more are handled. A matching UserFriendActivity_ViewBinding has to exist alongside the activity. A test should check that the right toolbar text reads "确定" and that tapping ll_more with nothing selected shows the "请选择好友" toast. It should also check that the RecyclerView gets its LinearLayoutManager.